The CameraUpdateFactory method that builds a camera update fitting a LatLngBounds within a given width, height and padding should route to the implementation method with the pixel-based name. That way the bounds are fitted to the requested pixel area as intended, instead of going through the old size-named entry point.

The public factory method takes latLngBounds, width, height and padding. It first checks the PatchProxy redirect. Then it asks CameraUpdateFactoryImpl for a CameraUpdateMessage via newLatLngBoundsWithSize, and it wraps the message in a CameraUpdate only when the message is non-null. The implementation side is moving to a method named newLatLngBoundsWithPixel, which states that width, height and padding are pixel values. So this call site has to follow that name, or it will no longer compile against the updated impl. The simplest fix is to swap the callee and keep the same argument order and the same null check. I am not adding a conversion here, because the impl should own the unit semantics.

Other callers of newLatLngBoundsWithSize probably exist and need a look. A test should check that a valid bounds with a given width, height and padding yields a non-null CameraUpdate. It should also check what happens when the impl returns null.